Native bridge code that goes through WebKitNativeApi cannot tell whether the web view's screen is currently shown or hidden. Bridges need that state, for example to avoid acting while the screen is off. The API should expose the current screen visibility, and it should stay in sync with the view's appear and disappear events.

Today WebKitNativeApi holds an optional webKitView and a mutable map of registered bridges, keyed by name, and nothing more. A bridge holding the api can reach the view, but it cannot see whether the screen is visible. I plan to add a small nested ViewState holder with a nullable `visibility` of type ViewVisibility, stored in a `val viewState` on the api. Keeping it as a mutable holder, and not a plain `var` on the api, means bridges can keep a reference to viewState and read the latest value. It also groups any later view-lifecycle fields in one place. The value starts as null, meaning no appear or disappear event has arrived yet, so callers must handle null and must not treat it as visible.

WebKitView still has to set `viewState.visibility` when it handles view_appeared and view_disappeared. That wiring belongs elsewhere and needs a look. A test should check three things: a fresh api reports null, the appeared event sets the visible value, and the disappeared event flips it back. The value should stay correct across repeated appear and disappear cycles.